The premium gift input dialog has fallen out of step with the code around it. The text watcher base class, the balance object's accessors and the premium gift preview entry point have all been reshaped, and the dialog still uses the old forms. It needs to work with the current APIs again. Behaviour must stay exactly as before: bonus coins are spent before paid coins, the character counter works as before, and the preview opens with the trimmed message.

This dialog depends on three APIs that have changed. It subclasses CustomLetterFormEditText.WeakTextWatcher. It reads and writes the balance through the bonusCoin and coin fields and their setters. It opens the preview with PremiumGiftPreviewFragment.show. The other parts of the project now use LetterFormTextWatcher, whose reference to the field is editTextRef. The balance exposes getFree/setFree and getPaid/setPaid. The preview is opened through showPreview on the class in the p7player.gift package. The other gift message items are also being unified on setActiveViewerManager. So this is an alignment job, not a behaviour change.

The spend logic has to keep its meaning when it moves to the new accessors. First I subtract the price from the free balance. If the free balance goes below zero, I negate it to get the shortfall, set free to 0 and take the shortfall out of paid. With free 30, paid 100 and price 50, the result must be free 0 and paid 80. When free covers the price, paid must stay untouched.

For the preview, showPreview takes two more arguments: the premium_gift_preview_container id and a value I pass as null. The remaining arguments stay the same: the child fragment manager, currentGift, the controller and the normalized, trimmed text. What that null slot means still needs a look to confirm null is acceptable. I use the fully qualified class name so the call goes to the p7player.gift class, probably because another class with the same name is in scope.

Tests should pin down the balance arithmetic in both branches. They should also check that the watcher does nothing once editTextRef.get() returns null.